The Blinky lifecycle needs its own persisted preferences, but the app's key-value store gives outside code no way to reach the SharedPreferences it wraps. That blocks DI from building a lifecycle preferences component over the same store as the other app settings. The store should expose those preferences for this use.

AppKVStore delegates KVStoreDelegate to impl and SharedPreferencesKVStoreFacade to sharedPreferences. Its typed entries, such as appTheme and nextDayTimestamp, are flows built through impl, and a raw SharedPreferences stays inside the class. The Blinky DI module now provides a BlinkyLifecyclePreferencesImpl, which takes a SharedPreferences and a DateProvider and reads its keys directly. It is fed from appKVStore, so the store has to hand out the underlying instance.

I am adding a read-only blinkyStore property that returns preferences, plus the android.content.SharedPreferences import. The comment on it says it is the place the Blinky lifecycle keeps its own keys. I am not adding one typed flow per Blinky key here, because that would spread lifecycle details into this class. I still need to check that preferences is reachable from AppKVStore, probably through the facade delegation. A test should show that a value the lifecycle preferences write can be read back through the same AppKVStore.